The update checker still depends on our own HTTP wrapper classes, which we want to retire in favour of the standard async HTTP library used elsewhere. The update check must keep working the same way after the switch, and the module must compile.

UpdateChecker currently imports AsyncHttpClient and TextResponseHandler from app.http. Its onSuccess override takes the body as a String, parses it with JsonUtils.fromJson3 into a VersionModel, and always passes noticeInfo to listener.showNotice. I am pointing the imports at the loopj classes and aliasing AsyncHttpResponseHandler as TextResponseHandler, so the anonymous handler and call sites keep their names. That beats renaming every use. I still need to confirm that the loopj handler really has an overridable onSuccess(String?) with this signature.

Against the new types, fromJson3 probably resolves to a nullable result, and obj.noticeInfo will not compile on that. I am asserting non-null with !! rather than reworking the flow. A null parse now throws inside the existing try, and I still need to check that the catch handles it. A test should cover a valid version response, which should still reach showNotice, and an empty or malformed body.